The ticket list adapter, like the other list adapters, is written against a base class and image-loading calls whose names (f0_2, c1_2, a(), b(), e(), f(), Picasso.d().e(...)) say nothing about what they do. It is hard to read, hard to check against the documented RecyclerView and Picasso behaviour, and easy to break. It should use the standard RecyclerView adapter and Picasso request API directly, keeping the same rows and layouts. Screens that swap or change the ticket list also need a plain way to make the list redraw every row.

Today the adapter extends f0_2 and overrides a(), b(int), e(c1_2, int) and f(RecyclerView, int). From the bodies it is clear what each one is. a() returns the size of tickets, so it is the item count. b() returns 0 when showPast is set and ticketViewType (1) otherwise, so it is the view type. e() binds a holder at a position, and f() inflates either raw_my_tickets or raw_my_tickets_past depending on whether the type equals ticketViewType, so it creates holders. Image loading goes through Picasso.d().e(url), then b(placeholder) and a(imageView, null) on a cc.g0_2. That is Picasso's get, load, placeholder and into under names that are hard to read.

The underlying problem is that nothing in this file can be read without knowing what those short names map to. Someone reading the code has to work out by hand which single-letter method is onBindViewHolder, and the compiler cannot catch a mistake in that mapping. The other adapters (FeaturedEventsAdapter, EventAdapter, EventListAdapter) have the same shape and are being moved in the same step. So I want this one to end up matching them: extending RecyclerView.Adapter<RecyclerView.ViewHolder> as FeaturedEventsAdapter and EventAdapter do, overriding getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and building a com.squareup.picasso.RequestCreator from Picasso.get().load(url).

I could wrap the existing calls behind helper methods with readable names and leave the base class alone. That only adds a layer of indirection and keeps f0_2 and c1_2 in the imports. I would rather use the real framework types directly. One detail is that the create method now takes an android.view.ViewGroup rather than a RecyclerView, because that is the signature of onCreateViewHolder. The inflate calls already accept a ViewGroup, so passing the parent through works unchanged. The imports of c1_2 and f0_2 go away. I keep the fully qualified RequestCreator inline rather than adding an import, which keeps the edit local to the two image blocks. The bodies keep their existing logic: the showPast switch still applies to every row regardless of position, and type 1 still picks the current layout while anything else picks the past one.

Callers that replace or edit the tickets list need to trigger a redraw. With a real RecyclerView.Adapter, notifyDataSetChanged is available. I add a small refresh() method that calls it, so screens have one named entry point after assigning a new list or toggling showPast. Whatever code currently calls into the old base class to notify changes, or calls a()/b() from outside, probably needs to move to the new names. I still have to look through the fragments that own these adapters for such call sites.

For testing, I would pin down the following. getItemCount equals tickets.size(). getItemViewType returns 0 for every position when showPast is true and 1 otherwise. onCreateViewHolder returns a MyTicketViewHolder for type 1 and a PastTicketViewHolder for any other value. Binding sets eventName from the model. For a non-empty image URL, binding issues a Picasso load with the no_image_placeholder placeholder into interestIcon. Finally, refresh() results in a full data-set change notification on an attached observer.